The algebra simplifier drops structure when a term contains a polynomial factor. Parentheses around a term that has a polynomial factor get stripped, and a leading coefficient of 1 before a polynomial gets removed. Both change how the expression reads and how it groups. Polynomial factors should keep their grouping, the same way fenced factors already do.

Today, when a FencedExpression wraps a TermExpression, the unwrapping code keeps the fence only if one of the term's factors is itself a FencedExpression. Otherwise it returns the bare contents. The term-rebuilding loop likewise skips a factor equal to 1 that is not negative, unless the next factor is a FencedExpression. A PolyExpression factor has the same grouping needs as a fenced one, because products and sums next to each other are ambiguous without the brackets or the explicit coefficient. Neither check knows about PolyExpression, so those factors lose their context.

The smallest fix is to treat PolyExpression like FencedExpression in both conditions. I could wrap polys in fences up front instead, but that probably changes rendering elsewhere. Tests should cover three cases: a fenced term containing a poly keeps its fence, a 1 before a poly survives, and a 1 before a plain number still disappears.